Expiry and key timestamps written by one process cannot be compared with those read by another. Each JVM's nanoTime starts from its own arbitrary origin, so a reader such as RedisUtilLpopThread may wrongly treat items as expired or live. Timestamps should be comparable across processes.

Right now RedisUtil.rpush stamps each timed value's expiry as System.nanoTime() plus the timeout in nanoseconds. The lrange readers compare that stamp against System.nanoTime() in their own process. JedisUtil and ShardedJedisUtil do the same with their "timestamp~key" keys. nanoTime only means something inside one JVM, so a writer and a reader in different processes can disagree by any amount. I want the stamps tied to the epoch. I don't want to switch to currentTimeMillis outright, because that loses nanosecond resolution, and the maxId ordering probably depends on it. Instead I'll compute a per-class static offset once, currentTimeMillis*1e6 minus nanoTime, and add it wherever nanoTime is used for writing or comparing. The Long.MAX_VALUE no-expiry branch must stay without the offset so it cannot overflow.

The test in RedisUtilTest should pin down that an rpush with a 30s timeout produces an expiry that, read back through lrange and divided by 1e6, is within a second of the wall clock plus 30000 ms. JedisUtilTest gets a matching check on the setex key timestamp.